The markup element readers, including NotesConfiguration, are written against an XML reader type whose methods have names like it(), po(), kx(), c9(), b4() and j3(). From these names alone nobody can tell which call gets the node name, advances the reader, or reads the value. The wanted outcome is that these elements parse through a reader with descriptive method names and that parsing behaviour stays exactly as it is. The point is to make the element code readable and maintainable.

Today NotesConfiguration takes the old reader in its constructor and in its readChildren filter. The filter looks up the current node's name with it(), switches on its index in attributeNames, and for cases 12 and 13 advances with po() and takes the text with kx(). It then wraps the text in a NamedObject for the forward or backward continuation notice and adds it to the shared continuationNotices list. Both kinds go into one list, so their relative document order is kept on write.

I mean to move to XmlReader2 across the element classes at once: NotesConfiguration, ExtensionItem, ReferenceField2, TextProperties2, StringCache, DifferentialFormats and probably others. The mapping is mechanical: it() becomes getLocalName(), po() becomes read(), kx() becomes getValue(), c9() becomes isEmptyElement(), hk() becomes isEof(), b4() becomes getNodeType(), and j3() becomes skip(). The NodeFilter2.accept signature and readChildren in TextElementBase have to take the new type as well, or the anonymous filters will not compile. That shared code still needs a look. A wrapper kept around the old reader would leave the opaque names in place, so I am replacing the type outright. The filters keep reading from the captured reader rather than the node parameter, as they do now.

Behaviour must stay the same, including the indices 12 and 13 and the order of notices. A test should parse a notes configuration that has interleaved forward and backward continuation notices plus one unrelated child. It should then check that the notice texts and their order survive a read/write round trip.